When the picker has many albums, the album list that drops down from the album button is supposed to be no taller than two thirds of the screen width. The code sets that cap, but the popup stays at its full height, so a long list can cover most of the picker. The popup should really shrink to the capped height. A test should check this so the cap cannot quietly stop working again.

After showAsDropDown, a global layout listener measures the popup view. If the measured height is greater than width / 3 * 2, it calls setHeight with that value and then calls showAsDropDown on the same anchor again. The popup is already showing at that point, so the second show probably does nothing and the new height is never applied. The fix belongs in the fragment: change the size of the popup that is already showing with update(bottomBar, width, height) instead of showing it again. The listener removes itself first, so the update cannot run it a second time. Dismissing the popup and showing it again would also apply the height, but it would flicker and would attach a new listener.

To cover this in ISNavTest, the test needs several albums. The insert helper currently puts every row in the "Camera" bucket. I will take the bucket name from the file's parent folder instead, so images under /sdcard/a through /sdcard/d become four separate albums. Existing tests that use /sdcard/DCIM paths will now get "DCIM" as their bucket. I still need to check that none of them asserts the "Camera" name.

The test inserts the four images and opens the picker. It idles until the grid adapter reports four items, or for at most 300 rounds. Then it clicks btnAlbumSelected, idles, takes the latest popup window from the application shadow, and asserts that its root view's height equals the display width / 3 * 2. That comparison depends on four albums, probably along with any "all" entry, overflowing the cap on Robolectric's default display. If the list turns out too short, I will add more folders.